On the ElvaFen guest preview, the camera and microphone switches work, but nothing checks that each one is visible and labelled with its word, "Camera" and "Microphone". Nothing checks the terms line either, which should read "By joining you accept the terms of service and the privacy policy". A guest needs to see what each switch controls, and what they agree to, before joining.

The guest preview test today only clicks `rememberCheckBox` and `acceptCheckBox` and checks that the camera and microphone muted states flip, one after the other. It never looks at what the guest reads. The switches could be hidden, or their neighbouring text could be empty or wrong, and the test would still pass. The same is true of the terms line, which lives in `errorView`. I want the test to pin down the visible side as well. `titleView` must read "Camera" beside the first switch, and `hintView` must read "Microphone" beside the second. The terms text must read in full as words. The links sit inside that text, so comparing `text.toString()` checks the wording and leaves the link spans out of it.

I could add separate assertions before each click. Instead I fold the check into the `click` helper, passing the label and its word, so no click can happen on a switch that is not shown beside its word. The helper asserts that both the switch and the label are `isShown`, which is stricter than checking visibility alone, because it also requires the parents to be visible. The room details test gets the same treatment through a small `assertShown` helper for the owner's rows. If the layout does not yet bind these words into those views, the layout or bindings probably need a look so that the assertions hold.